On the settings screen, the restore-purchase row only disappears when a purchase goes through. If the purchase dialog reports instead that ads were already removed, the row stays visible, and it offers a restore the user no longer needs. The row should hide in that case too.

Today SettingsActions of kind 1 is handed to the pending purchase dialog as a PurchaseCallback. Its onSuccess sets owner.showRestoreItem to false and calls hideRestorePurchase, both guarded by owner.isAdded. The case where ads are already removed is probably not reported through the purchase callback. As the class comment will put it, it arrives as a confirmed dialog result, so nothing ever hides the row. The simplest fix is to have the same object also implement DialogResultListener from app.main. Its onResult(true) forwards to onSuccess(null), so both paths share one hiding routine and the isAdded guard. A false result, meaning the dialog was dismissed or declined, leaves the row alone.

The place that builds the dialog probably needs to register this instance as its result listener as well, and that wiring still needs a look. Tests should pin down that a confirmed result hides the row and that a purchase which goes through hides it too.